The tap handler in the navigation adapter checks for a bare -1 to decide whether a stored position is invalid. That hides what the value means and can drift from the RecyclerView convention. The check should say plainly that it is the "no position" sentinel, and tap behaviour should stay exactly the same.

Right now NavigationClickListener.onClick reads the adapter's listener. It returns early if the listener is null or if the stored position equals the literal -1, and the comment next to it also says "-1". The value is meant to be RecyclerView's "no position" sentinel, but nothing in the code ties it to that. Whoever reads it later has to guess. I will compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView, and reword the comment to match. That is better than defining a local constant, because the value belongs to RecyclerView and a private copy could drift from it.

The constant is -1, so runtime behaviour does not change. A null listener still ignores taps, and any other position still goes through to the listener. This is the same kind of readability tidy-up as renaming the `i` parameters in StudentInfoAdapter to `viewType` and `position`. A test should confirm that a NO_POSITION tap never reaches the listener and that a valid position still does.